Our screens still inherit from an old shared activity base, and parts of the code reach the action bar through unclear helper calls such as a bare `c(true)` instead of the standard support action bar API. We want PersonalizationActivity and the other hosting activities moved onto the app's action-bar activity base. Callers, casts and activity-liveness checks should follow along, so the codebase has one readable base class.

PersonalizationActivity extends BaseActivity. Its static startFromActivity takes a BaseActivity, and removeExtraPages guards its fragment trimming with the inherited isActivityValid(). I'm moving the whole hierarchy to SolvirelActionBarActivity, so the superclass and the startFromActivity parameter type both change. Callers that pass an activity probably need checking, since each one must now be a SolvirelActionBarActivity. I'm not relying on the new base class offering an equivalent of isActivityValid(). Instead I'll use DisplayUtils.isActivityActive(this), a static helper that doesn't depend on the class hierarchy. Its exact semantics still need a look to confirm it matches the old check for finishing or destroyed states.

The guard has to keep the condition that more than one fragment remains, so the intro page is never removed. Other activities get the same superclass swap. Where they used `c(true)` or getActionBarHelper(), they move to setDisplayHomeAsUpEnabled and setTitle. Fragments that cast getActivity(), such as SettingsAccountFragment and BulkEditFragmentPager, need their casts updated, or they'll throw ClassCastException. BulkEditFragmentPager also calls showAppBar and showTabLayout, and it's worth confirming those exist on the new base. A test should check that removeExtraPages leaves exactly the intro page and clears selectedTopics while the activity is active, and does nothing once it is finishing.